The location screen, where users pick a country and city, no longer builds against the shared library it depends on. It still calls an older app-local preferences object, old spinner and config accessors, and named arguments that the library's current API does not accept. The same mismatch affects the login, number, error and language screens. The screen should build again against the library's current settings, spinner and config API, and behave as before. Countries and cities should appear sorted by their displayed name. The existing default-country and default-city preselection, the extended-login gesture and the support-contact block should all keep working.

Right now the fragment mixes three sources of state. `UserPreferences.instance` supplies the default country, default city, text colour and support email. The injected `settings` is read through `language()` and `languageCode()`. `config` is asked `isExtendedLoginEnabled()`. The spinners are driven through an `items` property and a `LabeledSpinner.OnSelectListener`, and the repository is queried with `getAllCountriesAndCities()`. The shared library now exposes these differently, and the other screens are moving the same way: `config.supportEmailValue`, `isDisableExtendedLogin`, `settings.language` as a property. So this file has to follow, or the module will not compile.

The cause is the API shift, not a logic bug, so I want a mechanical translation that keeps every branch intact. The spinner calls become `setItems(...)` and the listener type becomes `LabeledSpinner.SelectListener`. The spinner subclass now overrides `getDesignItem()`, which suggests the widget is plain Java-style with setters, not Kotlin properties. Countries come from `getCountries()`. The persisted defaults and text colour come from the library's settings singleton through `getInstance()`. That class is also called `AppSettings`, and `app.data.AppSettings` is already imported here, so I import the library one under an alias to keep the two apart. The support email moves to `config.supportEmailValue`, matching what the login and number screens now read.

Two spots need care. The extended-login condition flips from a positive getter to a negated `isDisableExtendedLogin`. The completion callback must be set exactly when extended login is not disabled, the same check the language screen now uses. The feedback call near line 186 loses its named arguments: `isFeedbackMode`, `sendEmail`, `isEditableEmail`, `isFixedOutput` and `addDividers` become positional `false, true, true, true, true`. Kotlin rejects named arguments on non-Kotlin callees, which is probably why they have to go. The order must stay exactly as the names gave it, because a swapped boolean would compile silently.

The sort key changes from `getSubtitle` to `getTitle` for both countries and cities. The library's `getTitle(context, languageCode)` is probably the localized display name, so the lists should read alphabetically by what the user sees. This is a visible ordering change, not a pure rename, and I want it to be deliberate. Both language-code setters on the spinners now take `settings.language`, the same value stored in `currentLanguage`, so the spinner labels and the sort use one code.

Edge cases stay as they are. A null country list leaves the spinner empty with nothing preselected. The default city is still matched on `nameDefault`, and with no match no city is selected. A null or blank support email still hides the contact block, only now the value comes from config rather than the preferences object. `setCountryCode` still returns false when either lookup yields null. The other screens need matching edits: `isSignUpEnabled`, `primaryColor`, `setLabel`, the renamed local-settings fields and the startup banner views. Any remaining callers of the old preferences object and accessors still need a look before the old API can go.

A test should pin down the preselection order: the stored default country first, then the network code, then the SIM code. It should also check that a stored default city is selected by `nameDefault` and that nothing is selected when there is no match. It should cover that the contact block hides for null and blank email from config, and that the header completion callback exists only when extended login is not disabled. Lastly, it should check that both lists come out sorted by title in the current language.